Two problems in the animatedsigns command. The teleport and scanblocks subcommands only turn away the console, so any other non-player sender, such as a command block, gets past the check and fails when it is treated as a player. Those senders should get the usual "in-game only" message instead. Also, delete always says the sign is deleted, even when no sign has that UUID, for example when the same UUID is deleted a second time. The confirmation should only appear when a sign was actually removed, and an unknown UUID should print nothing.

Right now the teleport and scanblocks branches check `sender instanceof ConsoleCommandSender` and send `Messages.INGAME_ONLY` only in that case. Everything else goes on to the permission check and then to the cast to Player. The console is not the only sender that is not a player, so that cast can fail. Testing the thing the code actually depends on, `!(sender instanceof Player)`, closes the gap for every kind of sender. Once the console check goes, the `ConsoleCommandSender` import is unused and can be dropped. I am rewording the comments to match, since the reason for the guard is the cast, not the console in particular.

The delete branch calls `Main.getSignManager().removeByUUID(...)` and then sends `SIGN_DELETED` no matter what. I want to gate the message on whether a removal happened. That means `removeByUUID` has to report success as a boolean. I need to check the sign manager and make it return true only when a sign was found and removed. I am choosing silence for an unknown UUID because that is the requested behaviour: no new message, no error. A malformed UUID still throws `IllegalArgumentException` from `UUID.fromString` and still gets `INVALID_UUID`, and the permission and argument-count handling stays as it is.

For the test, the existing delete scenario is the right place. After the first delete confirms and `getByUUID` returns null, sending the same delete again should produce no output at all for that sender. The assertion should check for an empty list of printed lines, so that a stray confirmation or an error on the second call would both fail it.